PasswordSettingFragment has small readability problems. The newInstance factory keeps a temporary Bundle variable that is used only once. onEditPwdInfo stores a parsed JSONObject in a variable named jsonArray, which misleads readers. Tidy both spots so the code reads clearly, with no change in behaviour.

In newInstance, the code creates a Bundle, assigns it to a local named args, and sets fragment.arguments to it without ever putting a value into it. In onEditPwdInfo, it parses the response into a JSONObject but calls that variable jsonArray, and uses it only to call getJSONObject("info"). The misleading name is the real problem, because anyone reading it will expect an array. I could just rename it, but since the intermediate is used once, chaining JSONObject(response).getJSONObject("info") straight into jsonObject is cleaner. Inlining the Bundle into fragment.arguments is the same kind of fix.

Behaviour stays identical. The arguments are still an empty Bundle. A response with no "info" key still throws from getJSONObject, exactly as before, and the optString("nick") read that follows does not change. Nothing else in the fragment depends on these locals. No new test is needed, though a check that parses a sample response and reads the nick would cover the refactor.